Every business-class test suite has its own copy of the same helper: run the class with hostRun and turn a BusClassException into its message, or null when the class passes. The copies should go away in favour of one shared way to get a class's refusal message. That keeps the tests' idea of "refused" the same everywhere.

In CaratulaTest, run(c, pro, task) calls c.hostContext(st, exp, pro, task, null, null) and then wraps c.hostRun() in a try. It returns null on success and e.getMessage() on a BusClassException. DesgloseTest, MarcasTest, VinculacionesTest, AdjuntosActuacionTest, HistoriaActuacionTest, PrioridadTest and DeshacerPaseTest each hold the same block. If the notion of a refusal ever changes, I would have to fix it in every file and keep them in step. So I move the catch into one static helper, Contextos.refusal(c), in uy.com.st.adoc.expedientes, which the test files import.

The hostContext call stays in each test's run, because the arguments differ per suite. Here it passes a process and a task. DeshacerPaseTest keeps no run wrapper and calls Contextos.refusal(v) directly. The shared helper needs to keep exactly the current contract, null when the class passes and the exception's message when it refuses. That way the existing assertEquals on message texts, such as "No se puede deshacer un pase masivo.", still pin down its behaviour. The BusClassException import becomes unused in the suites that no longer catch it, so I drop it. It is probably also unused in this file, which I still need to check.